The ads code logs through a helper called `n15`, whose methods (`c0`, `Z`, `V`, `warn`) give no hint of severity. That makes log calls hard to read and review. Logging should go through a clearly named logger whose method names state the level, with messages and behaviour unchanged.

In this builder, a `RemoteException` from building the loader goes to `n15.c0`, and the builder then falls back to a `NoOpAdLoader` wrapped in `AdLoaderWrapper`. A failure setting native ad options goes to `n15.Z`, and the error is swallowed. The same opaque names appear across the ads code: `c0` in the load paths of `AdLoaderTask` and `AdRunnable`, `Z` in `CallbackForwarder`, `V` for informational messages in `FlowBuilders` and the init coroutine, and `warn` in `TaggedPair`. The names do not reveal the level, so I read the pattern from the call sites: `c0` for hard failures, `Z` for warnings, `V` for info.

I plan to route every call through a single `AdsLogger` with `error`, `warn` and `info`, keeping each original level mapping. I prefer that to just renaming methods on `n15` or adding comments at each call site. Message strings and exception arguments stay the same, including the empty-message calls. The fallback and swallow paths stay as they are. This is a cross-file sweep, so I still need to check the remaining `n15` callers. A test should throw `RemoteException` from `build()` and assert that a no-op `AdLoaderTask` comes back and an error is logged. A second test should check that a failure in `setNativeAdOptions` logs a warning and does not propagate.